The view-model factories no longer match the reworked app container. They still reach for members that were renamed or reorganised: the separate backup exporter and importer, the dispatcher, the species sync, the plant repository, the update state machine and the old catalog DAO. Catalogue refreshing now belongs to the catalog repository, and the catalogue screen should use that repository instead of a bare sync function. I want every screen's view model built from the container's current services and coroutine scope. The backup, restore, catalogue, plant and update screens need to open and work again.

In `LambdaDispatcher`, each `kind` branch takes a `CreationExtras`, looks up the app container and builds one view model. Branches 12 and 14 take the backup exporter and importer plus `container.dispatcher`. Branch 13 builds a `CatalogViewModel` from `speciesSync::sync` and a `MappingFlow` over the `catalog_state` table, read through `database().catalogDao()`. Branches 15 and 16 read `plantRepository` and `updateStateMachine`. None of these names fit the container any more. It now exposes typed lazies: `backupWorker` of `BackupImporter`, `catalogMapper` of `SpeciesSync`, `syncScheduler` of `UpdateStateMachine`, and an untyped `catalogUseCase`. Launched work also appears to go through `container.scope`, as the reschedule receiver already does.

The catalogue is now refreshed through `CatalogRepository.refresh()`. The periodic worker gets it with `catalogUseCase.value as CatalogRepository`, and `DashboardViewModel` now takes a `CatalogRepository` in place of the old lambda. So branch 13 should return `DashboardViewModel(catalogRepository, MappingFlow(1, catalogState))` and fetch the repository the same way the worker does. That keeps a single instance, so a refresh started from the screen and one started in the background update the same state. The `catalog_state` observation stays. It now goes through `database.careRepository()` and its `database` field, matching the changed `QueryDispatcher` constructor. For backup and restore I pass `container.scope` where the dispatcher used to go.

There are some risks. The cast on `catalogUseCase.value` throws a `ClassCastException` if service factory 12 ever builds something other than a `CatalogRepository`, so that mapping needs checking. Both backup and restore now draw from `backupWorker`, which is typed as `BackupImporter`, so I still need to confirm that `BackupViewModel`'s constructor accepts it. The same goes for `ProcessRequestCoroutine` receiving the `SpeciesSync` from `catalogMapper`. The `requireNotNull` on `APPLICATION_KEY` stays, so missing extras still fail with `IllegalArgumentException`. A test should build each kind from extras that carry an application and check the class it returns. For kind 13 it should check that the repository is the container's catalog repository, and that missing extras throw.